Several identifiers in the crash SDK are misspelled or misleading. In the Java crash handler, the field holding the previously installed uncaught-exception handler is named "originaHandler". Other names across the SDK have similar typos or unclear meanings. Please correct these names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

DyCrashHandler stores the default handler that was installed before it in a private field spelled originaHandler. setDefaultExceptionHandler uses that field as a guard: if it is already non-null, the method returns instead of overwriting the saved handler with this instance. Otherwise it captures Thread.getDefaultUncaughtExceptionHandler() and installs itself. uncaughtException notifies the listener and then forwards to the saved handler if there is one. The only problem is the typo. Since the field is private, renaming it to originalHandler touches just this class: the guard, the assignment and the forwarding call.

This is part of a wider naming cleanup across the SDK (ExceptionHandler parameters, CrashInfo key constants, FileLogCache's getInstance and readFromFile, and others). Any public renames need every caller updated, which I still have to check. No logic changes. A test should confirm that a second setDefaultExceptionHandler call keeps the first saved handler, and that an uncaught exception is still forwarded to it.